The default-bookmarks flatMap callback in TilesInteractorImpl is still written against the project's own single-letter Function interface instead of the standard RxJava one. Other callbacks are moving to RxJava's Function, so this one needs to match and keep working.

In TilesInteractorImpl, the stream reads the "default_bookmarks_added" preference and passes it to flatMapObservable. It supplies an anonymous ru.pelraro.portal.util.rx.Function whose untyped method b casts its argument to Boolean and delegates to flatMapBookmarks. The call site already casts to a plain Function, so the anonymous class should implement that same type with RxJava's apply. Other callbacks, such as InvertBooleanMapper, HasFavoritesMapper, StartupInteractor and FeedInteractorImpl, are being converted to io.reactivex.functions.Function in the same way. I'll keep the change to the class reference and the method name, with the same body. Wrapping the old interface in an adapter would only keep two function types in circulation.

The behaviour must not change. A false flag still clears the tiles before observing, and the key literal must stay identical on both the read side and the write side. I still need to check the imports so that the bare Function resolves to RxJava's type. I should also search for remaining references to the old interface or its b method. A test should emit false and confirm that clearTiles runs once and tiles are observed, then emit true and confirm nothing is cleared.